The codebase builds key/value pairs for maps and log fields with several look-alike pair classes, Pair2 from tuples, basics and stdlib, plus their own unit types. Consolidate on Kotlin's standard Pair and Unit everywhere, so the map helpers and other callers receive one consistent pair type.

In LannoDorRouter, when workflowFactory.parse returns null for the lanneVikPayload, the code builds the log fields for LogHelper.report by handing a tuples.Pair2 to kotlin.collections.a_2.x0. Other classes do the same with Pair2 types from basics and stdlib, and a few also use their own Unit or UnitValue. These look like separate copies of one pair concept. Having several of them means the collection helpers are fed different types, depending on which copy each file happens to import.

The fix here is small. I swap the import to kotlin.Pair and construct new Pair<>("lanneVikPayload", lanneVikPayload), keeping the same key, value and log message. The other files get the same swap, including fully qualified uses like the one in PrivacyBridge, and Unit replacing the local unit types. Afterwards I still need to search for any leftover Pair2 references before the old classes can go. A test should check that a null workflow still reports the payload under "lanneVikPayload" and that the method returns false.